DataAccessException error codes are thrown as bare integers (7, 10, 17) across the data-access code, so nobody can tell what a code means without hunting for other uses. Each code should be named at the throw site, and the numeric values callers receive must stay exactly the same.

In this command class, two places throw DataAccessException with magic numbers. One is the fallback for an unsupported derivation selection, which uses 17. A comment there says 17 is chosen to match the timeseries command. The other is the end-before-start time check, which uses 10. The same pattern repeats elsewhere: 10 means an illegal or unsupported argument, 7 means an internal or I/O failure, and 17 marks code that should be unreachable. I want named constants on DataAccessException itself, ILLEGAL_ARGUMENT, INTERNAL_ERROR and UNREACHABLE_CODE. That is better than a local constant per class, because the codes are shared and the timeseries command has the same two throws.

The constants must keep the values 10, 7 and 17, because clients may match on the numbers. Every throw site has to change together: the timeseries fetch command, the data-set matrix, the converter, the grouping and timescaling code, the fill-data file and the parameter-values service. The comment that says "code 17" can stay because it is still true. A test should check that a reversed time range produces code 10 and an unsupported derivation produces code 17.